The play screens cannot be read in tests. The class that records the strings a canvas paints copes with the title screens, but the loading screen and in-game frames also draw images, regions, lines, outlines and clipping. Tests need to read those strings.

Screen extends Graphics so a test can call Screen.paint(game) and get back only the strings drawn. Every call apart from string drawing is meant to do nothing, and so far that covers only fillRect. The loading screen and play frames probably call setClip, drawImage, drawRegion, drawLine and drawRect. Those calls fall through to the inherited Graphics methods, which likely expect a real drawing surface that this object lacks. So painting the game state fails or does unwanted work before the text is collected.

I will override each of these as an empty method, matching the existing fillRect. I prefer that to painting onto a real Image, because a real Image gives back pixels, not strings. Ignoring setClip also keeps clipping from dropping any recorded text. The overrides need the Image import. The play tests should pin this down: the loading screen must contain "Catch the items," and "press confirm key", and the first play frame must read exactly "[5, 3, 1, 0]".